When liking or collecting fails on the post details screen or the short-video details screen, nothing happens. The user gets no sign that the tap did nothing and may think the like or collect took. Each failed like, unlike, collect or uncollect should tell the user, for example with a short message carrying the error text.

In PostDetailsActivity and PostVideoDetailsActivity, the network calls behind the like and collection buttons (layoutFabulous and layoutCollection) each take an HttpCallback whose onFail is empty. On success, PostDetailsActivity's SaveLikes posts the same sticky id-200 event as collecting, and the comment there says failure is ignored. Since nothing handles a failure, an unreachable server leaves the screen unchanged with no feedback. The simplest fix, in the style the project already uses, is to call ToastUtil.showShort with the activity and e.getMessage() in every one of those onFail bodies, four per activity. I also reword the SaveLikes comment so it says a failure is told. I leave the success path as it is.

The test opens both screens against the fake server, waits until the video screen has loaded (tvPostTime filled), then stops the server. It taps each button twice, likely once for each of the toggle's two states. It checks that the toast count goes up by exactly one per tap. That catches any handler still left silent, and any that shows a message twice.